The native AdMob ad ignores the position the caller asks for in showNative and always sits at the bottom of the screen, even when "top" is passed. Also, when the ad fails to load, the listener is told, but the full-screen container holding the ad stays on the overlay. Native ads should honour top, centre or bottom placement, and a failed ad should leave the overlay empty.

Today addView in ShowNative wraps the ad in a RelativeLayout inside a FrameLayout that fills the overlay. It receives a gravity argument but ignores it: the ad's layout params always get ALIGN_PARENT_BOTTOM plus CENTER_IN_PARENT. I will make the vertical rule depend on gravity. Gravity.TOP maps to ALIGN_PARENT_TOP. Gravity.CENTER gets no parent-edge rule, so CENTER_IN_PARENT alone centres it. Anything else keeps ALIGN_PARENT_BOTTOM, so the default stays where it is now. The string-to-Gravity parsing probably already exists upstream, but I should check that "top" really arrives as Gravity.TOP. The failure path has a second bug. It calls removeView(admobView) on the overlay, but the overlay's direct child is the frame, not the ad, so nothing is removed and an empty full-screen container is left behind. The fix is to remove the container the ad lives in, via adContainer's parent, and then null admobView. I need to confirm that this parent is the frame the overlay actually holds.

The test should pin down three things. The default call gives ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Passing 'top' gives ALIGN_PARENT_TOP with no bottom rule. An empty unit id makes the listener print "failed" with "admob", leaves the overlay with zero children, and sets ShowNative.admobView to null. Because admobView is static, the test must reset it between starts.